When a page's temporary annotations are moved onto a real document id and page, the annotation map is sometimes left pointing at the old temporary key and never gets the document key. A later lookup for that page then sees stale or missing annotation sets. The map should always reflect a successful move, whatever path the method returns by.

In the branch that moves temporary annotations, the code commits the connection inside a try/finally. After that block there is an early `return new PageInfo(...)` that comes before both the `getAnnotMap().remove(tempAnnotKey)` call and the `getAnnotMap().put(annotKey, annotSet)` that sits at the end of the outer block. Whenever that return is taken, the map keeps the set under the temporary key and has nothing under the document key, even though the rows may already be committed. The next request for that page probably loads a second set from storage while the old one lingers under the temporary key.

I tie the map update to the commit itself. Right after `conn.commit()` I remove `tempAnnotKey` and put `annotKey`, so any successful move updates the map no matter which return follows. If the commit throws, the map stays unchanged. Because the shared put at the end goes away, the fresh-load branch needs its own put after `annotSet.load()`. A test should drive the early-return path after a good commit and check that the set is stored only under the document key. It should also check that a newly loaded set is still cached.